The access point details panel can show an "Optimal channels" value computed for the wrong network. When the panel refreshes for the selected access point after a scan, the value is worked out from an entry looked up in one list by its position in another list. If those two lists differ in order or length, the value belongs to a different access point, or the lookup fails outright. The displayed value should always be computed for the access point actually shown. The surrounding code in this area and in the activity's menu handling also carries small redundancies that should be tidied.

In the refresh path of ApScanner, the code walks the scan results in sr, finds the entry o matching the selected access point, and fills the details panel from o: icon, level, channel graph. The optimal-channel label is the exception. It calls getOptimalChannel(list.get(sr.indexOf(o))), which takes o's index in sr and uses it to index list. Those are probably separate collections, the adapter's data and the fresh scan results, and nothing guarantees the same ordering or size. A stale list can make the label describe another network, or raise an out-of-bounds error if sr is longer. Since o is the entry every other field uses, I pass o straight to getOptimalChannel. I don't try to keep list in sync or search it by BSSID. That would only rebuild o by a longer route.

While I'm in this file I'm removing some redundancies. The details setup already holds lblOptimalCh, and that branch calls setVisibility on it. So the text can be set through that reference instead of finding the view again. In the connect-button logic a second WifiManager, wm2, is fetched from the system service. I reuse wm instead, though I still need to confirm that wm is in scope there and is the same service. In getChannelGraph, b.getWidth() already returns an int, so the (int) cast on (b.getWidth()-100) does nothing and can go; the integer division is unchanged. In Ui.onOptionsItemSelected, item.getItemId() is called and its result thrown away, so that line can be dropped; the method still returns the super call.

A test should select an access point and then refresh with a scan result list whose order differs from the displayed list. The optimal-channel text must match getOptimalChannel for the selected BSSID. It should also cover a refresh where sr is longer than list, which must no longer throw. The connect button should still be disabled when the selected BSSID matches the current connection.